The view tree's base node type in the view package is being renamed to ComponentNode. Its host accessor is becoming getHostContainer, and the shared globalCounter moves with it. The state-snapshot undo edit still refers to the old type and accessor, so it no longer compiles against the renamed API. Undo and redo of whole-workspace state changes must keep working once the rename lands.

StateActionEdit keeps a workspace node plus XmlDocument snapshots taken before and after the action. In its constructor it reads the static globalCounter on the node class to decide whether to bump BaseAction.nestingDepth. When restoring, it hands the workspace's host panel and the workspace itself to the snapshot's restore call. Every one of those references goes through the old node type and its getHostPanel accessor. The base class is now ComponentNode and the host accessor is getHostContainer, so this file has to follow. BaseAction already constructs the edit with a cast to ComponentNode and increments ComponentNode.globalCounter, so the constructor parameter has to match that.

I'm keeping the change a pure rename: the field type, the constructor parameter, the static counter reference, and the accessor in the restore path. The nesting-depth logic and the snapshot handling stay as they are. I still need to confirm that getHostContainer returns the type that restore expects, and that no other callers pass a plain node in. The check should be that a nested action that bumps the counter still raises nestingDepth, and that an undo-then-redo round trip restores the workspace children to the before state and then the after state.